Three things break today. After the random-ayah widget is refreshed, it loses its title, and its buttons, including settings, stop responding. Cropping a word row's transparent edges also trims its top and bottom, so glyphs lose their vertical offset. Picking a random ayah can fail when the translation data is unusable. Each should behave correctly, and tests should pin that down.

The existing widget test refreshes the widget and checks that the ayah text starts with "Arti " and the surah number. It never looks at the title or the buttons. The provider's full update builds fresh RemoteViews and recolours them, so the title text and the click intents set in onUpdate are lost. I want the provider to set them again in that path. The test should then read the refreshed view, expect "Random Ayyah" as the title, click imageSetting and expect RandomSettingActivity as the next started activity. For CropBitmapTransparency with the flag set, it now crops to the full bounding box, which drops the row's vertical position. I will make that branch trim only the columns and keep the full height.

A 20x10 bitmap with one pixel at (5,4) is a small, exact check: the crop should be 1 wide and 10 high, with the pixel still at row 4. In the translation test, every surah gets a translation 33 file that holds a single line. getRandomAyyah must then return an empty string rather than throw. The translation list is probably null or too short in this case, so the array lookups need a null guard. The input streams in QuranGenerator should also be closed on each return path. The double arabicZoom in getHeightRow gets corrected too, but these tests do not exercise it.